The feedback screen watches the keyboard from its phone field, but in Robolectric tests a field asked for its visible display frame does not get the frame that the keyboard shadow computes for the window. So a test cannot check that a new phone number, typed over the masked one, survives the keyboard closing and is the number sent with the feedback. We need that check to work.

The Keyboard shadow, registered on DecorView through ShadowViewGroup, already answers getWindowVisibleDisplayFrame for the window's root. It shrinks the frame while the soft input is shown and otherwise defers to the ViewRootImpl. A screen that listens from an EditText asks that EditText instead. In the test the call probably goes straight to the default TextView shadow and never reaches Keyboard, so the screen never sees the keyboard open or close. I will add a nested shadow, Keyboard.Field, on EditText and extend ShadowTextView so everything else about the field stays the same. It passes the query to realView.getRootView(), which lands on the decor view that Keyboard shadows. A detached field is its own root, and forwarding would recurse, so in that case I fall back to super.

I am keeping this as a separate class that is opted into beside Keyboard. Widening Keyboard itself would change every view in every test, which is more than these screens need. The test newPhoneReachesTheStandIn registers both shadows and calls Keyboard.follow. It taps phoneET, idles so the keyboard opens, types 13912345678, hides the input and idles again. It then fills problemDesET and submits, and asserts that the stored feedback's phone is the new number.